Screens across the app compare the server's response code against bare string literals: "00" for success, "200" for no data, "300" for not logged in. The same magic strings are repeated in many activities and fragments, which makes them easy to mistype and hard to change. These codes should have one shared, named definition that every screen uses, with behaviour left unchanged.

In the ticket code screen, the response callback checks model.responseCode with TextUtils.equals against "00", "300" and "200". On "00" it calls setData. On "300" it shows the empty view, finishes, then launches login. On "200" it shows the empty view, and anything else gets the error view. Collection, password change, order detail, chat list, order list and person info repeat the same literals. Some use TextUtils.equals and some use responseCode.equals.

I plan to put the codes as named string constants in one class in the api package, ApiResponseCode, with RESPHONE_OK, NO_DATA and NO_LOGIN. Every call site imports and compares against these. I am keeping the RESPHONE_OK spelling on purpose, because other screens are moving to the same name. An enum would force conversions at each comparison, so plain strings are the lighter choice. The values must stay exactly "00", "200" and "300". Each branch, and the order of finish() before the login launch here, stays as it is. A test should confirm the constant values and that each code still routes to the same view.